The provider adapters in the DI layer, such as AllConfigsFactoryBinding2, wrap their instances through an unclear helper, `f_2.a`, from the `ze0` package. Wrapping an existing instance as a `javax.inject.Provider` is a standard dagger job. These adapters should rely on dagger's standard instance provider, so the wiring is readable and does not depend on that opaque helper.

Right now `AllConfigsFactoryBinding2.provide` builds a new adapter around the given `AllConfigsUseCaseFactory` and hands it to `f_2.a`, which returns a `Provider` of `AllConfigsUseCaseImpl.AllConfigsUseCaseFactory`. The name tells nothing about what it does. Judging by how it is used, it probably just wraps a single fixed instance, which is exactly the job of dagger's `InstanceFactory.create`. So I'll swap the import and the call and leave the signature and the adapter logic alone. I'm not adding a local helper because that would just be another opaque name.

The same pattern appears in many sibling adapters: AuthStepProvider, FaqsFactoryBinding, RaldeTiaFactoryBinding, BundlesProviderFactory and others. All of them need the same edit so that nothing still depends on `ze0.f_2`, and I should search for any remaining callers. One edge case matters: `InstanceFactory.create` rejects null. That shouldn't come up, because we always pass a freshly constructed adapter. A test should check that `provide` returns a provider whose `get()` returns the same adapter instance each time, and that calls still delegate to the wrapped factory.